In FaceLayerView, the clear paint's color is a raw hex literal, 0x00000000, which gives the reader no hint of its intent. I want it written so the meaning, fully transparent so the camera preview shows through, reads at a glance. Drawing must not change.

The constructor sets up mClearPaint with anti-aliasing, a color of 0x00000000 and a PorterDuffXfermode in CLEAR mode. The trailing comment explains that transparency lets the underlying preview show through. But the bare hex literal makes a reader count zeros to confirm that alpha is zero. Color.TRANSPARENT is the framework constant with that exact value, so switching to it is purely a readability change. It needs an import of android.graphics.Color next to the other android.graphics imports.

I'm not changing the xfermode or removing the setColor call. With CLEAR mode the source color hardly matters, but keeping the explicit transparent color documents the intent and costs nothing. Since the value is identical, there's no behavior edge case. An existing rendering check, or a quick look at the face layer over the preview, is enough to confirm nothing changed. No other file needs to change.